Click callbacks in the photo item content are typed with an unclear zero-argument callback interface, C2.a_2, instead of the standard Kotlin Function0. The goal is one consistent no-argument function type across the app, so these callbacks interoperate with everything that expects Function0.

Today PhotoItemContent remembers an IntCallbackAction in the composer, casts the remembered value to C2.a_2 and passes it as the click handler to androidx.compose.foundation.a_2.d on the image modifier. The same interface is being moved to Function0 across the codebase. Classes like SetTimeAction, ApiFactory, IndexedLambda and ArgumentAction now implement Function0 with invoke() in place of b(), and the composition-local defaults are built from Function0 lambdas. Once that happens, a cast to C2.a_2 here either fails at runtime or no longer matches what the click modifier expects. So the local callback should be typed and cast as Function0, with the matching import, the same way ProjectItemContent handles its item-click callbacks.

I keep this to a type change and leave the control flow alone. That means the remembered-value logic and the composer.p(false) call stay as they are. I still need to check that IntCallbackAction implements Function0, because otherwise the cast throws. A test should tap a photo item and confirm the index setter runs with the right index.